The alert dialog's list handling depends on a recyclable list view type that the controller does not actually define. The adapters, the multi-choice click listener and the list-building code refer to it by an unusual dollar-sign name that does not resolve to a usable nested class, so the dialog code cannot compile. The type needs to be a real class that these classes can use.

Today CheckedArrayAdapter, CheckedCursorAdapter, MultiChoiceClickListener and AlertParams.buildListView all use MyAlertController$RecycleListView, but MyAlertController has no such nested class. buildListView casts the inflated select_dialog view to that name and then casts it again when passing it to the adapters. I plan to add a public static nested class, RecycleListView, that extends ListView. It gets the three standard view constructors, so layout inflation can build it from select_dialog with an AttributeSet. Each constructor sets a package-private boolean, recyclable, to true, and the flag can be cleared later. That needs an AttributeSet import.

The dependent classes then switch to the dotted name MyAlertController.RecycleListView, and the redundant second casts in buildListView go away. Other files probably still carry the dollar-sign form and need a look. The select_dialog layout also has to declare this class, or the cast fails at runtime. A test should inflate that layout, check that the result is a RecycleListView, and check that recyclable is true after construction.